Several view models keep their log tag in fields with arbitrary numeric suffixes (tag6, tag7, tag8, tag14, tag20 and so on). The numbers carry no meaning, differ from class to class, and make it easy to pick up the wrong field when code is copied between view models. I want every view model to use one plain, consistent name for its log tag. The tag strings themselves must stay exactly as they are, so existing log filters and the tag passed to user-info refreshes keep working. Nothing the app does should change.

Each affected view model holds a string used as its logging tag. The field name ends in a number that varies by class, for example tag8 in RydeHistoryViewModel, tag14 in GuideQaViewModel, tag6 in OrderDetailViewModel, tag7 in VippsHistoryDetailViewModel and tag20 in WalletMainViewModel. These fields are passed to AppLogger.debug and, in OrderDetailViewModel, to AppLogger.error. They show up in success and error callbacks for calls such as getUserAllUseLog, getRechargeList, getUserVippsOrders, getOrderInfoById and getVippsOrderDetail. In WalletMainViewModel the same field also goes to UserInfoManager.refreshUserInfo.

The suffixes have no clear meaning. Because they differ in every file, a reader has to check each class to learn what its tag is called. Logging code pasted from one view model into another then fails to compile, or sends the reader looking for the right number. I plan to rename every one of these fields to plain tag and update each use in the same file.

I could instead move the tag up into a shared base class or build it from the class name. The parents differ, though: RefreshViewModel, SkipTokenCheckViewModel, BaseViewModel and OrderPaymentViewModel. More importantly, several tag strings do not match their class names. OrderDetailViewModel logs as "RydeDetailViewModel", VippsHistoryDetailViewModel logs as "VippsHisDetailViewModel", and GuideQaViewModel logs as "GuideQAViewModel". Building the tag from the class name would change what appears in the logs and break existing filters. So I keep each string value exactly as it is. I also keep each field's visibility and mutability as it is: public var in RydeHistoryViewModel and GuideQaViewModel, public val in OrderDetailViewModel, and private val in the other two. That keeps this a pure rename.

The main risk is a name clash. If any parent in these hierarchies already declares a member called tag, the rename could fail to compile. Kotlin rejects a subclass that hides an inherited property without override, and it also rejects a private member that narrows a visible one. I still need to check RefreshViewModel, BaseViewModel, SkipTokenCheckViewModel, OrderPaymentViewModel and the framework ViewModel for such a member. The tags that are public are probably read only inside their own classes, but outside code could refer to the old names. That includes fragments, activities, and data-binding layouts for RydeHistoryViewModel, GuideQaViewModel and OrderDetailViewModel. I need to search the project for each old numbered name and update any hits. Other view models follow the same pattern and should be renamed the same way.

This change is meant to alter no behaviour, so a successful build is the main check. If log output can be captured in tests, one test should confirm that each view model still logs under its original string. For example, the RydeHistoryViewModel error path for getUserAllUseLog should still log under "RydeHistoryViewModel". Another should confirm that WalletMainViewModel still passes "WalletMainViewModel" to refreshUserInfo.